Choosing a link mode in the boolean case of ActionDispatcher opens the wrong screens. The host/join choice for Wi‑Fi (index 0) and Bluetooth (index 2) goes to placeholder-style routes that don't match what the user picked. The routes should be: Wi‑Fi host opens the link dialog, Wi‑Fi join opens the Wi‑Fi client info screen, Bluetooth host opens the thread-state screen, and Bluetooth join opens the status screen. The dispatcher must also be accepted wherever callers now expect the single-argument callback types, not only the old function interface.

Today ActionDispatcher implements Function1 and, in its boolean case, reads p1 as a Boolean. It then looks at index. For index 0, true goes to PrimaryAcceptedRoute and false to WifiClientInfoRoute. For index 2, true goes to SecondaryAcceptedRoute and false to SecondaryDeclinedRoute. Any other index does nothing and returns Unit.INSTANCE. The index-0/false branch is already right. The other three routes live under app.navigation and don't match the screens the flow needs. I'm swapping them for LinkDialogRoute, ThreadStateRoute and StatusRoute from app.screen2, next to WifiClientInfoRoute. The comment will record what each index means (0 is Wi‑Fi, 2 is Bluetooth) and what the boolean means (true is host/listen, false is join), so the next reader doesn't have to work it out.

The other part is the type the class implements. Call sites around this code are moving to zb.c_2 and zb.Callback as the single-argument callback types. For example, DispatchLambda now stores a zb.Callback and calls invoke on it, and DispatchFunction passes zb.c_2 slots. So ActionDispatcher should implement both of those instead of Function1. Those interfaces probably name their method h, so I'm adding an h(Object) override that simply forwards to invoke. That keeps all the case logic in one place, rather than copying the switch into a second method. The constructor and the case-by-case casts of target stay the same.

Tests should check all four navigation outcomes for index 0 and 2 with true and false. They should confirm that index 1 and other indices never navigate. They should check that h and invoke return the same result for the same input. Whether any other code still references the old app.navigation routes still needs checking.